When a dialog-style screen briefly covers the camera preview and then goes away, the preview fragment ends up with extra broadcast receivers registered each time. Its teardown only runs on a full stop, but its setup probably runs again on every resume. The preview should return to exactly the state it had before the interruption. Two related loose ends also need fixing. A delayed record-status check can still fire after the view is gone. A failed photo capture leaves the loading indicator on screen with no result shown.

At present the fragment's teardown lives in onStop. After logging, it checks CarGuardApp.getApp().isCamOnline() and, when the camera is online, presumably unregisters what was set up. A dialog-style screen on top only triggers pause and resume, never stop. The resume-side setup probably registers the receivers again each time with nothing to balance it. I move the teardown into onPause so it pairs with onResume. That seems better than keeping onStop and guarding against double registration in onResume, because the lifecycle callbacks then match one-to-one. I still need to check that the rest of that teardown tolerates running on every pause, including when the camera is offline.

The rcc23 record-status check is posted through a fresh Handler() with a 2000 ms delay. Its subscription to CameraDeviceRx.getRecordStatus2() is never tracked. If the view is destroyed in that window, the runnable still runs and the subscription outlives the fragment. I post it on previewHandler instead. onDestroyView calls removeCallbacksAndMessages(null) before nulling that handler, so nothing pending survives. I hand the resulting subscription to the activity's addDisposable so it gets cleaned up with the activity. The setCapture2() subscription has only a success consumer, so an error skips hideLoading and showResult. I add an error path that hides the loading indicator and shows a failed result.

The test should pause and resume the preview activity through the instrumentation, then let things settle. It should assert that the number of registered receivers whose class belongs to CameraPreviewFragment is the same as before. The existing back-press and disconnect flow should keep passing afterwards.